The storage reader's accessors are being renamed project-wide from a read-prefixed style to get-style names. The enum-keyed storage wrapper still calls the old names, so it no longer matches the reader's interface. It needs to move to the new accessors. Its absent-key defaults and fill-in-place behaviour must stay exactly as they are, because callers rely on them.

Today each getter in EnumKeyedStorage checks contains(key) first. When the key is present, it reads from store at key.ordinal() through readBoolean, readBytes, readInt or readString. Otherwise it returns false, null, 0 or null. putValue calls readObject to fill the passed value only when the key exists, and it returns value in either case. The reader type is moving to getBoolean, getBytes, getInt and getString. Object filling now goes through setObject. That name is unclear for an operation that fills the caller's object, but it is the accessor I have to call. Other reader users such as ScanLogMigration and TreeParser make the same move, so I am adopting the new names here rather than keeping old aliases alive.

Only the call targets change. The contains guards, the ordinal indexing and the default values stay as they are. getEnum is not part of this rename, but it probably also goes through store, so I need to check whether it calls an old name. A test should pin down two cases. For absent keys, the getters return false, 0 and null, and putValue returns its argument untouched. For present keys, the getters return the stored values and putValue fills the object.